The LDAPTest entry point locates its own class through a hand-written, string-based lookup, and it keeps a static field and a helper method just to cache that lookup. This is noisy and fragile: a rename or move of the class would fail only at runtime. The main method should refer to the test class directly, and the unneeded scaffolding should go.

Right now main passes TestRunner.run a Class that comes from the static field ldapTestClass. If the field is null, it fills it by calling class$ with the fully qualified name "com.eltetia.security.junit.LDAPTest". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this does what a class literal already does. The literal also lets the compiler check the name, so a package rename can't quietly leave the string behind. I'll pass LDAPTest.class straight to TestRunner.run and delete both the ldapTestClass field and class$. Holding on to the cached field gains nothing, because the literal is constant and cheap.

First I need to confirm that nothing else in the class reads ldapTestClass or calls class$. I can't see every usage, so that search comes first. The same repetitive block of cachedClass plus Class.forName is being replaced by class literals in BeanParserTest, DynamicDTOTest and BeanCopierTest, which keeps all of them consistent. The behaviour to protect is simple: running main still runs this suite. The existing test methods need no changes.